The NullTermBytes method called appendAll does not append. It replaces the buffer's contents with the argument's bytes, and a comment has to warn readers about this. Callers that load a player name, fill the key table, restore the input buffer or build resource paths read as if they accumulate text. The method should have a name that says it overwrites, so the call sites read correctly.

Today appendAll on NullTermBytes calls assign(other.bytes, 0, Player2.lengthOf(other.bytes)), so it overwrites whatever the receiver held. The comment says outright that it replaces the content despite its name. In BowlingScene this matters to a reader. Loading playerName from the data stream, filling keyBuffer in loadKeyTable, and copying ball.sequence into inputBuffer in readState all depend on the receiver ending up with exactly the new content. If a maintainer took the name at face value, they might clear the buffer first for no reason, or expect earlier content to survive. The same holds in MenuScreen and in Player2, where the token-replacement code and the resource name builder use it before calling append.

I am renaming the method and keeping its behaviour. The other choice would be to make appendAll really append, but every caller depends on replacement, so that would break them. I am renaming it to copyFrom and updating every call site, including those in MenuScreen and Player2. The comment stays, with the "despite the name" remark dropped. Nothing changes at runtime. A test should show that calling copyFrom on a non-empty buffer leaves only the argument's bytes, up to its terminator.